The device push-registration use case keeps its retry counter for the life of the instance. After two failed retries anywhere, later registration attempts get no retries, even after a registration has since succeeded. A successful registration should restore the full retry allowance for later calls.

Today `count` on `DeviceRegisterAuthenticationUseCaseImpl` is shared by every execute call on the instance and is never reset, as its doc comment says. Nested retry calls count toward the same limit of two extra attempts. Because of that, once the instance has used its retries, every later execute call on that instance gets no retries. This holds even if a registration succeeded in between. Since the class is injected, the instance probably lives a long time, so this matters.

I'll set `count` back to zero in the success branch, where the register call's `isSuccess()` is true, before returning `Result.Success`. The failure branch stays as it is, so nested retries still share the counter within one chain. I'll also update the doc comment to describe the reset.

Open question: a chain that ends in failure still leaves the counter used up. I haven't decided on that yet and it needs a look.

A test should fail registration, let the retries run out, then succeed once. After that, a new failing call should get the full retry allowance again.